Calendar events cannot be shared from the app today. The .ics exporter has no built-on-demand service behind it, so nothing can create it. The exporter should be built lazily, once, like the other services, and its old exports should be cleaned up.

FieldInitializer picks a service to build from the byte selector that PlanRightApplication passes to each SynchronizedLazy holder. Its switch covers 2, 3, 5, 6, 10, 16, 17, 18, 22 and 23. Any other selector throws IllegalArgumentException. No selector leads to CalendarEventSharer, so the application cannot hold one. I'll add selector 24 and a calendarEventSharer holder in the application that passes (byte) 24. I'll also update the class comment's selector list so the mapping stays documented.

The sharer needs the app and the worker scheduler. I'll get the scheduler through app.getWorkerScheduler() and not construct a new one here. That follows the existing rule that dependencies come through the application's holders and are built once. The start-up housekeeping that purges old exports probably needs a look so it reads the holder rather than building its own instance. A test should check that reading the holder twice gives the same CalendarEventSharer, and that an unknown selector still throws.